The field names and comments in GameScreen2 no longer match what the code does, which makes the save-slot and loading logic hard to follow. A field called visibleRows holds the end index of the drawn row window, not a count of rows. An unused byte has a long placeholder-style name. Several comments still refer to names that no longer exist, such as loadedCount, firstRow/rowTotal/rowCount and cursor. Please make the names and comments describe what the code actually does. Behaviour must not change at all. This is purely for readability and to avoid misleading future edits.

In the save-slot drawing code, the field visibleRows is set to Math.min(saveTable.count, saveTable.top + saveTable.visibleRows). The loop then counts down from that value minus one to saveTable.top. So the field is an exclusive upper bound on the row index, not a number of visible rows. Sharing the name visibleRows with saveTable.visibleRows, which really is a count, invites someone to mix the two up. I'll rename it rowEnd, which says what it is: the end of the window, clamped to count. The byte field selectedMode_unused_placeholder_never sits right next to the real selectedMode and reads like noise. A short neutral name, spareMode, is enough, and I won't assign it a meaning.

The comments also drift. The -4 loading case says it loads entries 0..loadedCount, but the loop condition is loadIndex <= ImageBank.lastImage, so the comment should say that, inclusive bound included. The row-drawing comment talks about firstRow, rowTotal and rowCount, and these should become top, count and visibleRows to match the saveTable fields the code reads. The continue-game comment says slot 3+cursor is loaded, and this should say 3+selected. I should still confirm in the load path that selected is the index actually used, and leave that wording as it is if it isn't.

Both fields are private, so the renames only need checking inside this class. I'll search for any other use of visibleRows on this (as opposed to saveTable.visibleRows) and of the old placeholder name before renaming. Nothing about bounds or ordering changes, so there is no edge case to adjust. A test can only pin down that nothing changed: the save list should draw the same rows in the same order, including when top + visibleRows exceeds count, and loading should still stop after ImageBank.lastImage.